The base DAOs for the mirror tables have two faults. Their insert statements say "INSERT" without "INTO", which some databases reject. Their update methods find the row by a business field, such as TRAN_SN_HOST or ACCT_NO, instead of the record's ID. As a result, a caller has to fill that field with the ID value, and any record whose ID differs from that field cannot be updated. Updates should locate rows by the object's own ID, and inserts should be written in the standard form.

In this DAO the add method builds "INSERT MD_AF_TRAN_INFO ( … )". That omits INTO, which is standard SQL, and some engines probably refuse the short form. The update method binds @ID from obj.getTRAN_SN_HOST(), even though the parameter matches the ID column. So update only works when the host serial happens to equal the row's ID. The existing comment already warns callers about that coupling. I will bind getID() instead and drop the comment. I will not rework the query to filter on TRAN_SN_HOST, because queryByID and del already operate on ID.

The sibling DAOs for ACCT_INFO, ACCT_CTRL and ACCT_RIGHT have the same fault with getACCT_NO(), and they need the same fix. Their INSERT statements need INTO too. The test should set the ID to a value unrelated to the business key, such as 'K1'. It should then update through that ID, confirm the change via queryByID('K1'), and delete. That way it proves the ID is actually used for the lookup.